Code that works with commandables still calls the column-layout and table-formatting helpers by their older names, columnSetFromJSON and tableNVP, and those names no longer resolve on the interface. Those callers should work again and produce exactly the same results as the current helpers.

The interface already does this work under newer names. parseColumnLayout returns null for a null JSON object; otherwise it builds copies of the available columns and returns a ColumnSet, in some paths with sorting turned off. formatTableView simply forwards to formatTableColumns with a null third argument. Callers elsewhere probably still use columnSetFromJSON and tableNVP. The order-cancel helpers face a similar split and are getting matching entry points. Editing every call site is wider and riskier, so I will add two one-line default methods that delegate to the current ones. That keeps a single implementation, and implementers that override parseColumnLayout or formatTableView are picked up through the old names too.

The catch is that an implementer overriding one of the old names would diverge from the new one, so the old names should stay thin and carry no logic. A test should check three things. A null object through the old layout name still yields null. A sample layout gives the same columns, visibility and sort state under both names. tableNVP returns the same string as formatTableView for the same field and table.